The visit plan code and the FHIR entity mapper still contain explicit casts (band to CuraBand, the mapper result to JsonElement) that the types already guarantee. Kotlin flags them as redundant and they clutter the code. Remove them without changing behaviour.

In VisitPlanService, band is cast to CuraBand twice: once when passed to clearVisitPlan and once before setting its note to the visit plan. The compiler warns that these casts are unnecessary, which suggests band is probably already typed or smart-cast as CuraBand at those points. CuraEntityMapper.mapToFhir has the same problem. It casts the result of CuraMapperMaps.mapToFhir to JsonElement, and a comment claims that any other result type fails there. Presumably the map function already returns JsonElement, so the cast can never fail and the comment is misleading.

I will drop the casts rather than suppress the warnings, and I will delete the stale comment along with its cast. I need to confirm that band's declared type really is CuraBand, or that a smart cast holds where it is used. Otherwise removing the cast would not compile. Behaviour should not change. Existing tests for clearing and setting visit plans, and for FHIR mapping, should still pass. The main check is that the build is free of these warnings.